The series list adapter's bind code wraps every access to a list element in an explicit cast to SeriesInfo, even though the list elements are already typed as series entries. The casts make each line long and hard to scan, and they hide the element type behind noise. Similar adapters and click listeners have the same clutter. The binding code should read cleanly, with behaviour left exactly as it is: same title text, same cover loading and placeholder handling, same favourite icon visibility.

In bindHolder, every read of a row's data goes through seriesList.get(position) wrapped in ((SeriesInfo) ...). That covers the name check and the title text, the cover null and empty checks, the Picasso load, and the series id passed to favoriteStore.isSeriesFavourite. The cast is redundant when seriesList is declared with a SeriesInfo element type, and that is probably how it is declared. I still need to look at the field declaration. If the list turns out to be raw, dropping the cast would not compile, so the declaration has to carry the generic type.

I am only removing the casts. I am not pulling the element into a local variable or restructuring the null and empty checks, because this is a readability cleanup and I want behaviour to stay line-for-line identical. A null name still sets empty text. A null cover still skips loading, and an empty cover (compared with equalsIgnoreCase("")) skips Picasso. The load keeps resize(120, 160) and the same mr_button_dark drawable for placeholder and error, and a load exception is still shown as a short toast. The favourite check still uses the bound position. The odd leftover Boolean.valueOf(false) call has no effect, and I leave it alone to keep the change narrow.

The same pattern appears in SubCategoryAdapter2 with PlaylistEntry and in the series click listeners that read adapter.items or adapter.playlists. Those need the same treatment, and their adapters' list fields need generic element types. There is no new logic to test. The build compiling is the real check. A bind test could pin down three things: the title for a null name, no image load for a null or empty cover, and favourite icon visibility following favoriteStore.